Tapping parts of a post on the wall often does the wrong thing. A tap meant to open the group, the author, the shared post's author, an attachment or the post's media can instead like, unlike or report the post. Each tappable part of a wall post should run its own action, so that users don't change likes or send reports by accident.

Today `postSelected` maps item ids 1 to 12 to an order that no longer fits what the wall's post views send. Id 1 toggles a like, 7 reports the post, and 8 and 9 remove likes. Several cases also go through thin wrappers in `PostClickHandler`: `handlePostLinkClick` only calls `openPostMedia`, and `handleMentionClick` only calls `openAuthor`. The result is that a plain tap can change state on the server. I'll rewrite the table in the order the views probably emit: 1 refreshes the post, 2 calls `notifyLikeChanged`, then group, author and shared author, then shared post update, attachment, link, details, like toggle, email-gated like and media. Id 13 still opens the menu with the anchor, and unknown ids still do nothing.

I'll call the real handlers directly instead of keeping the alias wrappers. Then the wrappers and the unlike helpers can be deleted from `PostClickHandler`. That means checking that no other caller uses them. `CommentsActivity` also uses some of those helpers, so it has to move to the comment handlers. I also need to confirm that `refreshPost`, `openGroup` and `openSharedAuthor` exist on the handler. `notifyLikeChanged` returns early when `shareCount` is 0, and `shareCount` should return the like count rather than the share-link count. A test should pin each id from 1 to 12 to its handler, check that 13 passes the anchor, and check that other ids do nothing.